The game-code bridge between the C++ engine and the auth SDK calls single-letter classes and methods such as `k.e`, `k.m`, `k.n` and `h.i()`. Nobody can tell from the calls what they do, or whether each reward field lands under the right JSON key. The SDK now offers descriptive entry points, callbacks and reward accessors, and the bridge should use them. Init, code query, redeem, reward listing and reissue must behave exactly as before, with the same JSON back to C++. We also want a test that covers these flows against a local server.

Today `GameCode` drives the SDK through a class named `k`. `init` calls `k.e` with the app activity, then `k.o(true)`. Both `queryGameCode` and `useGameCode` call `k.query` with an anonymous `com.zenratra.auth.b3.d`, whose `onCompleted` receives a `g`. `useGameCode` then redeems through `k.a` with the current user id and an `a` callback. `queryReward` calls `k.m` with the old user id, the event bid string and an `e` callback, which receives an `ArrayList<h>`. It copies twelve single-letter getters into JSON keys: `i()` for `reissueRewardId`, `l()` for `userId`, `k()` for `title`, `e()` for `gifPack`, and so on. `reissueReward` parses the id list and calls `k.n` with an `f` callback.

The problem is readability and fit with the SDK. The auth package already has descriptive types under `api4`; `GameCodeClient` imports `ReissueCallback` and `RewardListCallback` from there. So the bridge is the odd one out. It is hard to confirm that `rw.h()` really is `prop` or that `k.m` is the reward-list query. The single-letter classes probably stop being the supported surface, so I need to check that nothing else still depends on them.

I will replace each call one for one with its named counterpart. `init` becomes `AuthApi.initSdk` and `setDebug`. The query uses `GiftCodeCallback` and `GiftCodeResult`. The redeem uses `redeemCdkey` with `CdkeyCallback`. The list uses `queryRewardList` with `RewardListCallback` and `GameReward`. The reissue uses `reissueRewards` with `ReissueCallback`. Each getter maps to the key it already fills, for example `getReissueRewardId`, `getGifPack` and `getProp`. I considered a thin adapter inside the bridge that keeps the old calls and gives them names locally. That would be a second mapping to keep correct, and it would still tie us to the opaque classes. Calling the named API directly removes the guesswork at the source. The class comment should also name `AuthApi` instead of `k`.

The main risk is a silently swapped field. Both old and new getters return plain values, so the compiler would not notice `title` and `contentDesc` trading places. I have to pair each old accessor with its new name carefully. The JSON keys must stay exactly as they are, including the `gifPack` spelling, because the C++ side reads those keys. The bid string, the use of the old user id for listing and reissue, and the current user id for redemption all stay unchanged. Only names move, so the callback ids and native result methods at the bottom of the file are untouched.

On the SDK side, `GameCodeClient` now stores the application context in `ContextHolder.app` during setup. That probably matters when the SDK is initialised from a test activity rather than the real app. I'll confirm that `initSdk` reaches that path.

The test should run under Robolectric against a local game server and read what reaches the native layer. For codes, it pins the exact JSON sent to `CallbackCPPFunction` in three cases: a known code succeeds once with its content, a second use is refused with "code already used" and 409, and an unknown code gets "unknown code" and 404. For rewards, with the user set to "u1" and archive 0, so the old user id is "u1-0", it checks three things. An empty list reports `[]`. Two stored rewards come back with every key present and defaults filled for missing fields, including a source `giftPack` surfacing as `gifPack`. After `reissueReward`, the reissued reward no longer appears in the list.